Screens use view-binding classes with generic names that don't match the layouts they inflate. HomeMessageFragment uses StatsLayoutBinding, and other screens use names like CheckBoxEditBinding and ImageRowBinding. Each screen's binding should be named after its own layout, so readers and tests can tell which screen a binding belongs to.

HomeMessageFragment declares its binding field as StatsLayoutBinding and inflates it in createContentView. That name says nothing about the home message screen. The same mismatch runs through the project: the login activity uses CheckBoxEditBinding, the checkout counter uses DetailPanelBinding, and the order fragment uses RefreshRecyclerBinding3. Each binding should be named after its screen, so this fragment's becomes FragmentHomeMessageBinding. The change is a type rename. The fragment still inflates with getLayoutInflater and returns getRoot, and the views it refers to keep their ids.

This is a project-wide rename, so every place that uses the old binding names has to move in the same step, or the build breaks. MessagesTabJobsTest binds the butler tab view and the butler details card through these classes, and I need to update it too. It then checks fields such as labelText, bottomLayout and centerContainer. Those tests should still pass without edits beyond the type names, which confirms the view ids stay the same.